PortEditFragment no longer compiles against the current shared presentation and base-fragment APIs. Several names it uses have changed underneath it: the exhaustiveness extension, the scroll-view option passed to the base layout setup, the parameter names of configureAlertUnsavedChanges, and how the view model exposes its boat-completion event. The port edit screen needs to build again and keep its behaviour. That means the unsaved-changes alert, the collapsing toolbar layout, the done button state and navigation to the boat completion screen all still work. Sibling edit screens need the same alignment.

Right now PortEditFragment calls the `getExhaustive` extension on the result of its `when` over `LoadingDataResult`. It passes `doAppBarOffsetLargePadding = true` alongside the binding's scrollView. It configures the unsaved-changes alert with `hasUnsavedChanges` and `onUnsavedChangesDiscarded`, and it observes `portEditViewModel.showBoatCompletionScreen` as a property. The base fragment and core presentation extensions it depends on now expose different names. MooringEditFragment and CommentFragment call the same alert helper with yet other parameter names, so the call sites have drifted from one shared signature.

I'm aligning each call with what the shared code expects rather than adding compatibility shims there. I switch to the `exhaustive` extension and pass `useCollapsingToolBarLayout = true`. I name the alert callbacks `hasUnsavedChangesCallback` and `finishScreenCallback`, and I read the event through `getShowBoatCompletionScreen()`. The lambdas themselves stay the same: the alert still asks `portEditViewModel.hasUnsavedChanges()` and still navigates back via `portEditNavigation.portEditNavigateBack()`. The EventObserver still routes to `portEditNavigateToBoatCompletionScreen()`. One thing needs a closer look: `useCollapsingToolBarLayout` may not lay out exactly like the old padding flag, so the screen should be checked visually.

The mooring and comment fragments need matching edits. Those include the alert parameter names, the boat-completion getter and the shared edited-spot setter. A test should pin down three things. Backing out with unsaved changes shows the alert and finishing closes the screen. Loading results still drive the progress dialog. The boat-completion event fires navigation only once.